The lesson list screen, like several other fragments, adapters and item views in the app, configures its action bar and resolves colors through calls with unclear short names such as actionBar.m(true), actionBar.s(...) and e.g.h.a.d(getContext(), ...). Nobody can tell from reading them what they do, which makes the screens hard to review and maintain. These call sites should read as the ordinary, documented support-library and Picasso calls they correspond to. The screens' behavior must stay the same.

In LessonListFragment, the action bar setup calls m(true) and s(R.string.autolistening_lesson_list__title). Text colors for the selected-lesson label, and the circle color passed to ColorCircleTransformation for both the teacher image and the tutorial teacher image, come from e.g.h.a.d(getContext(), colorRes). The Picasso chain in this file already uses load, transform and into. The action bar and color calls are the ones left with unclear names. Judging by their arguments and by the matching edits in the other fragments, m(true) turns on the Up affordance. s(resId) sets the title from a string resource, and e.g.h.a.d(context, id) resolves a color resource to an int.

I'm replacing them one for one: setDisplayHomeAsUpEnabled(true), setTitle(int), and ContextCompat.getColor(context, id). I'm not wrapping them in a local helper. The same mechanical substitution goes across CourseListFragment, SectionsFragment, SubsectionsFragment, ListeningPlusFragment, UserAbilityFragment, the adapters and the item views. A helper would only add indirection. I'm also keeping the existing order and the null check on actionBar, so the menu and title behavior don't shift. setTitle(int) must stay the resource overload here, while fragments that pass a String keep the CharSequence overload.

Since ContextCompat is now referenced by its simple name, this file probably needs an androidx.core.content.ContextCompat import, like the item views get. Any import of the old e.g.h package should go if nothing else uses it, and that still needs a look. getContext() can be null after detach. That risk exists today and stays unchanged. The build must compile against the real ActionBar and ContextCompat APIs. A UI test should check that the title reads the lesson-list string and that Up is shown. It should also check that the selected and unselected label colors match txt_point and txt_sub, with bold and default typefaces respectively.